The `calculateRevenue` method in the fluctuation fragment is hard to read and maintain. It reads the three input fields twice into two sets of variables. One set (`str_One`, `str_two`, `str_three`) is never used, and the other has meaningless names like `str_1`. The two computed percentages are called `result` and `result2`, so it is easy to mix up which one is the total return and which is the annualized return. Please clean this method up so its names say what each value is. The screen must behave exactly as it does today.

Today `calculateRevenue` pulls text from `mEtInitialCapital`, `mEtYearlimit` and `mEtEndAmount` twice. The first trio of strings is dead. The second trio feeds the empty check and the `Double.valueOf` and `Float.valueOf` parsing. It then computes the simple return rate into `result2`, shown in `mTvResult`, and the compound yearly rate into `result`, shown in `mTvResult2`. The numbering of `result` and `result2` runs opposite to the numbering of the views that display them, which is the main source of confusion.

I'll delete the unused reads. The remaining strings become `initialCapitalStr`, `yearlimitStr` and `endAmountStr`, matching the parsed doubles and float they produce. The outputs become `rate` and `yearRate`, which follow the Chinese comments above each formula. I considered restructuring more, for example extracting the formulas into helpers or adding validation for a zero capital. That would change behavior or widen scope. The existing comments say a zero capital yields infinite or NaN output that is formatted as-is, and that empty fields leave the previous results on screen. I'll keep both behaviors untouched.

Nothing outside this method needs to change, since all the variables are locals. The `DecimalFormat` with `HALF_DOWN` rounding, the formulas and the "%" suffix stay identical. A test should confirm the refactor is behavior-neutral on these points:
- For sample inputs, `mTvResult` shows the simple rate and `mTvResult2` shows the annualized rate.
- Fractional year limits are still accepted.
- Any empty field still returns early without touching the result views.
- A zero initial capital still produces the formatted infinite or NaN text rather than an exception.